The main activity's code is hard to follow because many names say the wrong thing. The receiver's action string is stored as `stringExtra`. The method that clears the full-screen window flags is called `setStatusBarGradiant`, and the one that restores them is `getStatusBarGradiant`. The permission dialog method is called `GpsCustomDialog`. The opacity value is read into `dimming_percent2`. The helper classes have similar problems. Anyone reading or changing this screen is misled about what each piece does. These names should describe their real purpose, with no change in behaviour.

Right now the main activity works, but its names describe something other than what the code does. In `toggleBc`, `intent.getAction()` goes into a variable called `stringExtra`, as if it were an extra. The temperature service's receiver has the same pattern under the name `getUri`. `setStatusBarGradiant` has nothing to do with a gradient. It clears `FLAG_LAYOUT_NO_LIMITS` and the translucent navigation flag and sets the toolbar's top margin to 0. `getStatusBarGradiant` is not a getter at all: it adds the flags back and restores a 50 px margin. `GpsCustomDialog` inflates `R.layout.permission_dialog` and is reached from the `permission_dialog` menu item, so GPS has nothing to do with it. The seek bar for `opacity_percent` reads its value into `dimming_percent2`, which is probably copied from the dimming block above it.

The cause is simply names that no longer fit. The fix is renaming, nothing else. I'll use `action` for the receiver variables. The two window methods become `clearFullScreen` and `restoreFullScreen`, since they are a clear-and-restore pair. The dialog method becomes `permissionDialog` to match its layout and menu id. The seek bar local becomes `opacity_percent`, matching the preference key it reads. In the helper class, `ShowTabTargetView` becomes `showTapTargetView`, which fixes the spelling and the capitalisation. The drawer helpers' `end` parameter becomes `gravity`, because callers pass any gravity. `minactivity` becomes `mainActivity`, and `sdk_int` becomes `isAtLeastOreo`, because it is a boolean, not an SDK level.

I did consider going further, for example merging the two window methods into one that takes a boolean, or replacing `sdk_int` with calls to `versionControl`. Both would change call shapes and risk changing behaviour in a change that is supposed to be purely about names. Renaming keeps every body exactly as it is, so the change can be reviewed line by line. Fixing the misspelt `first_tine_info` preference key is out of scope too. It is persisted data, and renaming it would silently reset existing users' first-run state.

All uses have to move together. `clearFullScreen` is called in onCreate before the tap target is shown. `restoreFullScreen` is called in onBackPressed on the drawer path. `permissionDialog` is called from both the drawer click handler and the navigation item listener. The onCreate comment that names the window methods needs updating, and so does the javadoc on the restore method that refers to its partner. `showTapTargetView` must be renamed wherever it is declared and at every caller. Other callers of the old names may exist elsewhere in the project, so I still need to search for them; the compiler will catch any that are left. The action-string literals `toggle_bc`, `view_bc` and `view_color_bc`, and the preference keys, stay byte-for-byte the same.

For edge cases, the public methods on the activity and on `BlueFilter_AppUtil`, and the public field `sdk_int`, are the only renames that anything outside could depend on. If anything reaches them by reflection or from XML `onClick` attributes, the compiler won't catch it. I'll grep layouts and string literals for the old names before finishing. The field `sdk_int` is public static, so it needs the same search.

Tests should pin down that nothing changed behaviourally. The toggle broadcast still syncs `main_service` from preferences. The first-run path still clears the flags and shows the tap target on `R.id.main_service`. Back-pressing with the drawer open still restores the flags and the 50 px margin. The opacity seek bar still starts at the stored value, defaulting to 20, and the indicator shows that value followed by "%". The permission menu item still opens the dialog with the `permission_dialog` layout.